The toString of uSDKStartInfo prints secretKey, userToken and gatewaySecret in plain text, so they end up in logs and debug output whenever the object is printed. These credential fields should be hidden in the string form. The other fields should still show so debugging keeps working.

Right now toString builds a string with every field written out as is: appID, appKey, secretKey, userID, userToken, userClientID, gatewayKey and gatewaySecret. Any log call that prints the start info therefore writes the secret key, the user token and the gateway secret in full. I want those three values replaced with a fixed placeholder and everything else left as it is. Then logs still show which app and user were configured, and a maintainer can still tell whether a secret was set at all.

I'll add a small private static helper that returns null for null and "***" otherwise. Keeping null visible helps when debugging a missing credential. A fixed mask also hides the length, which a partial mask would reveal. appKey and gatewayKey stay readable, since the task only asks to hide the three credential fields. A test should build an instance with known secrets and assert that toString does not contain them but does contain "***", and that a null secret still prints as null.